In qwe_2, the mode selector is stored in a field called qwe and the wrapped object in one called qer. These are the same names as the static Component methods it calls, so create() and its Javadoc are hard to follow. The fields should have names that say what they hold, and behaviour must not change.

Right now qwe_2 keeps the constructor's mode argument in a field named qwe and the source argument in a field named qer. create() switches on qwe. For 0, 1 and 2 it passes qer and the container to Component.qrt, Component.qwe and Component.qer. Any other value casts qer to CrashlyticsRegistrar and calls CrashlyticsRegistrar.qwe. The field qer sits right next to the method Component.qer, which is confusing, and the Javadoc has to refer to the same unclear names. The constructor's parameters are already called source and mode, so I'll name the fields after them. Sibling dispatchers in this package are getting the same renaming, which keeps them consistent.

This is only a rename. The dispatch order, the fall-through to the default branch and the ClassCastException when a mode above 2 gets something that isn't a CrashlyticsRegistrar all stay the same. I'll leave the called method names alone. The fields are public, so any outside code that reads qwe_2.qwe or qwe_2.qer still needs checking. A simple test should build qwe_2 for each mode and confirm each call goes to the same target as before.